The accessibility descriptor type and the shared icon composable take arguments whose names are vague and used inconsistently across screens. Call sites say "locator", "id", "label", "text" or "title", so it is hard to tell whether a value is a UI-test hook or the text read to accessibility users. Callers need names that make that split obvious, including automationTestsLocator for the test hook.

In the button and play-icon helpers here, IxmevoIcon gets its drawable through an argument named iconRes. IxmevoPlayIcon builds a ContentDescription with locator = Locators.playIcon, and that value is only there so automated UI tests can find the pause/play glyph. Elsewhere the same descriptor is built with contentDescription, id, label, identifier, text, title, contentLocator or contentDescriptionRes. I cannot infer from the argument name alone whether a given string is a test hook or spoken accessibility text, and that is the real problem.

I'm settling on one vocabulary: automationTestsLocator for test hooks, and accessibilityIdString or accessibilityIdRes for spoken text. The icon parameter becomes resource. In this file that means three IxmevoIcon calls switch to resource, and the play icon passes Locators.playIcon as automationTestsLocator. No behaviour should change, so the ternary choosing ic_pause or ic_play and the size and align(Center) modifiers stay as they are. Every other call site of ContentDescription and IxmevoIcon has to move at the same time or the build breaks. A UI test should still find the play icon through its locator, and screen-reader text on the other screens should still be what it was.